The MQ Series adapters have no job tests. Both adapter types need coverage for sending a workflow's file to a queue, and the "MQ Series" type needs coverage for getting a waiting message. The BridgeGateMQSeries real-time service also needs a test showing it runs the saved workflow when a message arrives. Starting the saved services and waiting for the forwarded file is currently written inline in the MSMQ service test, so the new MQ test would have to copy it.

Today the MSMQ service test does all of the start-up itself. It marks the server active and tells the cluster the scheduler is running, the way runFull does on the member that runs the scheduler. It then refreshes the real-time queues through JMSManager and polls forwarded(root) up to 100 times, 100 ms apart. Afterwards it unregisters every service and marks the server inactive again. The new BridgeGateMQSeries test needs exactly the same sequence, and a second copy would drift from the first. I'm moving it into AdapterWorkflows as forwardedByServices(root). It returns whatever the forward item wrote, or null if nothing arrives within about 10 s, and it keeps the cleanup in a finally block so a failed wait still stops the services.

The assertions stay in the callers. The MSMQ test still checks the forwarded text and then separately that the inbox queue is empty, so the helper should only return the forwarded content and not assert anything. The MSMQ test drops its imports of BridgeGateController, SystemManager, SchedulerProxy and JMSManager, and AdapterWorkflows picks up SchedulerProxy and JMSManager. The MQ test should check that the forwarded text equals the message put on INBOX after the service was saved and loaded. A null result would show that the service never fired.